Two problems in how the SA_NRAC experiment classes (SA_NRAC_CorrDC_XP3 among them) read their input files. First, if the global-parameter file is empty, the program crashes with a NullPointerException that neither catch block handles. An empty file should leave globalParam at its current values. Second, when reading the objective-function coefficients, the "not found" and "cannot access" messages always name the Ga coefficient file, even when the Gr file is the one that failed. That sends users to check the wrong file. The messages should name the file that actually failed.

In the global-parameter loader, the code reads only the first line with readLine, closes the reader, and calls sCurrentLine.split(","). It then parses each piece into globalParam. For an empty file, readLine returns null, so split throws a NullPointerException. The method catches only FileNotFoundException and IOException, so that exception escapes. The existing comment even admits this. The smallest fix is to treat a null line as zero values by using an empty String array in its place. The loop then does nothing and globalParam keeps whatever it held before. I could add a catch for NullPointerException, but that would hide unrelated bugs. An early return would also work, but an empty array keeps the loop as the only path. I'll update the comment to describe the new behaviour. A line with more than two values still overflows globalParam, and this change does not address that.

In getcoeffObjFun, one try block reads coeffGaFile and then coeffGrFile. Both catch blocks print coeffGaFile no matter which open or read failed. I'll add a local currentFile, set it to coeffGaFile first, and switch it to coeffGrFile just before the Gr file is opened. Both catch messages then print currentFile. I prefer this over two separate try blocks: it keeps the existing flow, where a Ga failure skips reading Gr, and it only touches the message text. The comment about the error naming only the Ga file is no longer true, so I'll trim it.

The same pattern appears in the sibling experiment classes, including Boru_XP4, MORM_XP4, Perf_XP3 and Perf_P6_XP3. I'll apply the same two fixes in each and correct their comments. Other copies probably exist too, so I should search for every split on a readLine result in these loaders. The coefficient loaders in this class still call split on the result of readLine. Whether an empty Ga or Gr file can crash there needs a separate look.

For tests, I want three cases. An empty global-parameter file should not throw and should leave globalParam unchanged. With a valid Ga file and a missing Gr file, the printed message should contain the Gr path. With a missing Ga file, the message should still name the Ga path.